Message types are compared against the raw strings "10", "20" and "40" in more than one adapter: the chat message adapter and ChatlistAdapter. Nothing in those checks says which string means text, image or video except a trailing comment in some places. The two adapters could drift apart, and a typo would silently fall through to the wrong branch. I want both adapters to decide a message's type from one shared, named definition so the meaning is obvious at the call site. While touching this adapter, the misleadingly plural local names for a single message and a single file should read as singular.

In the chat message adapter's getView, the item at the position is cast to Message and stored in a local called `messages`. Its type string is checked with equalsIgnoreCase against "10", and the text view is shown for that case. Otherwise the media frame is shown, and "20" routes to setImageData while "40" routes to setVideoData. ChatlistAdapter runs the same three-way split, but it uses equals and marks each literal with a comment: text, image, video. So one meaning is written out twice with bare literals, and only one of the two copies explains itself.

The fix is to give each of the three type codes a named constant in the existing utils Constants class, with the same string values. Both adapters then reference those names, which means adding the Constants import next to the Utils import in each file. I keep the comparison style each adapter already uses, equalsIgnoreCase here and equals in ChatlistAdapter. Switching styles would be a separate behavioural change, and for purely numeric strings the two agree anyway. I considered an enum or an integer parse on Message. That would reach into the model and anything else that builds or reads the type string, which is more than this cleanup needs. String constants keep the values and comparisons exactly as they are.

Alongside that I rename the local `messages` to `message`, since it holds one item. In setImageData and setVideoData, the `File files` built from the stored path becomes `file`. Its only use is the exists() check that clears the memory and disk cache entries for a missing file. These are pure renames inside their own scopes, so nothing outside those methods is affected.

The main risk is a mistyped constant value. If MESSAGE_TYPE_IMAGE were not exactly "20", image messages would silently render as nothing in the media frame. I will double-check that the three values match the old literals. Other places in the project probably still compare against these literals, in senders, parsers or other screens. I should search for "10", "20" and "40" near getType or setType and decide whether to move them too. This change only covers the two adapters.

A test should pin down that the constants equal "10", "20" and "40". It should also check that, for a Message of each type, the message adapter shows msgTV for text and mediaFrame for image and video, and that it calls the image or video setup accordingly. For ChatlistAdapter, the preview text should still be "Image File" for an image message and the message body for a text one.